Hub connections are kept in a pool and reused as long as the hub's IP and protocol version stay the same. If a hub's local key changes, for example after re-pairing it, we keep talking to it through the old handle built with the stale key. Every query and control call to its sub-devices then fails until the process restarts. A changed local key should cause a fresh connection. Separately, query and control calls currently treat coroutine cancellation as a device failure and log it. Cancellation should propagate normally and not be reported as a network problem.

Right now `getOrCreate` uses `pool.compute` and returns the existing handle whenever its `ip` and `version` match the requested ones. The comment says this outright: a changed `hubLocalKey` alone keeps the old handle. The handle exposes `ip` and `version` but apparently not the key, so the comparison has nothing to check the key against. That is why a rotated key never leads to a rebuild. The stale handle stays in the pool and every call through it fails.

I could widen the handle's interface to expose its key. That would touch the factory and every implementation. A simpler fix stays inside this object: keep a second `ConcurrentHashMap` from hubDeviceId to the key the pooled handle was created with. Reuse then also requires `localKeys[hubDeviceId] == hubLocalKey`. I write the key inside the compute lambda, right before `deviceFactory.create`, so it changes together with the pool entry for that id. A missing entry compares as null and forces creation, which is correct for the first call. The close-then-replace path with `runCatching` stays as it is, and its comment should now mention the local key. One thing to check: if any code removes entries from `pool` without touching `localKeys`, a leftover key is harmless, because a missing pool entry always causes creation anyway.

In `querySubDevice` and `controlSubDevice`, the broad `catch (e: Exception)` also catches `CancellationException`. It logs a warning and runs `handleNetworkLevelFailure`, which may act on the IP cache or the pool even though the hub did nothing wrong. I'll add a catch of `CancellationException` before it that rethrows, so structured cancellation works and the failure handling only sees real errors.

Tests should cover these cases. The same IP and version with a different key gives a new handle, and the old one is closed. The same key, IP and version returns the identical instance. Cancelling a coroutine during a query or control call propagates the cancellation and does not call the failure handler.